The palm photo screen no longer matches the APIs it builds on. Its base fragment, the shared view model, the photo view state, the palm view model and the row-listing widget now use different member names and signatures. The other screens (horoscope, dream book, love match) are being moved onto those names too. This fragment must be brought in line so the project compiles again and the screen still behaves as before. That means it still selects the palmistry menu item on resume, stores the consent answer when paused, shares the captured bitmap and populates the result rows. Nothing visible to users should change.

Right now the fragment declares its layout through a `layoutId` property override, which the base fragment no longer offers. It also reaches into the shared view model through members that are going away: `consentGivenState`, `menuStateEvent` with `MenuState.SelectedItem`, and `saveBitmap`. It matches on `PhotoViewState.PhotoDataState`, calls `viewModel.clearAndSucceed()` on a cancelled camera result, and passes `decadesSpan` to `populateRows`. None of these fit the reworked contracts, so the cause is plain API drift rather than a behaviour bug. The sibling fragments show the target shape. Those are `getLayoutId()`, `sharedViewModel.menuState` with `MenuState.SelectItemMenuState(...)`, and `rowNumber` on `populateRows`.

I'll follow those same conventions rather than add adapters or keep deprecated aliases on the view model. Keeping two names for the same state would only invite screens to drift apart again. In the fragment, the layout becomes a `getLayoutId()` function and the resume hook sets `menuState` with `SelectItemMenuState(R.id.navigation_palmitry)`. The bitmap is assigned to the `shareImage` property instead of going through a setter call. The cancel branch calls `clearCacheHandled()`. The data state is matched as `DataPhotoState`, both in the `when` branch and in the `showInfoDialog` parameter. The row call passes `rowNumber = 4`.

One mapping I'm less sure of is the consent value in `onPause`. It now has to go to `loadingState2`. That name is unclear for something holding a consent flag, so I still need to check that it is really the field the other screens read the consent answer from. The ordering stays as it is: the value is written before `super.onPause()`. I also need a look at `DialogInfo.show`, since it receives the renamed state type. `clearCacheHandled` should probably do what `clearAndSucceed` did, and that is worth confirming in the palm view model.

A test should pin down four things. Resuming the fragment sets the palmistry selection on `menuState`. Pausing writes the current `consentGiven` value to the shared state. A successful camera result loads the bitmap into the view model and sets `shareImage`. A cancelled result triggers the cache clear. Beyond that, the main check is that the module compiles against the updated base classes.